AlarmsTest carries its own copies of the idle and start helpers. These are identical to the ones in ScreensTest. Having two copies means a fix or tweak to how tests launch activities and drain the main looper has to be made twice, and the two can drift apart. The Robolectric tests should share a single version of these helpers.

Right now AlarmsTest defines a package-private idle(), which idles the main Looper's shadow. It also defines start(), which builds an activity through Robolectric with setup(), idles, and returns the activity. ScreensTest has the same two methods, word for word, and they are package-private too. Because ScreensTest lives in com.calnebex.reminder.activities and AlarmsTest lives in com.calnebex.reminder.services, AlarmsTest cannot reach the ScreensTest versions today. That is probably why it ended up with its own copies.

I'll make both helpers in ScreensTest public. In AlarmsTest I'll statically import them and delete the local copies. I could move them into a new shared utility class instead, but that adds a file just for two short methods. ScreensTest already owns them and AlarmsTest already follows its timezone convention. Once the local copies are gone, AlarmsTest no longer needs the android.os.Looper import. The Robolectric, Activity and Intent imports may still be in use elsewhere in AlarmsTest, so I need to check them before removing anything. The existing tests pin down the behaviour, since the helper bodies do not change. I only need both test classes to compile and still pass.